The transactions screen keeps the server's last page number in a field called retryCount, and the store screen keeps it in currentPage, with the end-of-list flag named isProcessing. These names mislead anyone reading the paging code. The fields should be named for what they actually hold, so the pagination logic is clear and safe to change.

In the page-load callback for transactions, items are appended, and then currentPage is compared against retryCount. When they differ, a loading row is added. Otherwise reachedEnd is set. retryCount is filled from the response meta's last page in TransactionsListCallback, so it has nothing to do with retries. The name invites someone to reuse it as a retry counter, which would break the end-of-list check. The store screen has the same problem, with currentPage holding the last page and isProcessing meaning "no more pages".

I am renaming the field to lastPage, a pure rename with no behaviour change, rather than adding a separate field next to it. The callback comment also has to change, because it names the field. The declaration in TransactionsActivity and every reader and writer must change together, and the store classes get the matching rename. Because the Java callbacks access the @JvmField directly, any reference I miss will fail to compile. Any remaining uses of the old names elsewhere, such as the scroll listeners, still need a look. A test should check that page 2 of 4 adds a loading row and that page 4 of 4 sets reachedEnd.